The material accounting completion exceptions check fails when an item has no planned quantity. When it builds the displayed consumed value, it assumes a planned quantity is always present. It reads that quantity's unit both for the zero default and for the unit conversion, so a material without a plan breaks the check. The check should still produce a value in that case, in the material's own unit of measure, so that unplanned materials are reported and do not stop the whole evaluation.

Right now, for each result, the code takes plannedQuantity from res.limitsAndPlannedQuantity. If res.consumedQuantity is null, it builds a zero MeasuredValue in the planned quantity's unit. It then always calls MatAccountModel0710.convertMeasuredValue to convert the value into that planned unit. When getPlannedQuantity() returns null, both plannedQuantity.getUnitOfMeasure() calls dereference null. That can happen for material that was consumed but never planned. The first failure is in the zero default, and the second is in the conversion. Neither is covered by the MESIncompatibleUoMException catch.

The fix stays local. For the zero default, I take the unit from the planned quantity when there is one, and otherwise fall back to the material's own unit via MESNamedUDAPart.getUnitOfMeasure(res.material). That needs a new import. For the conversion, I skip it entirely when there is no plan and keep the value as it is. There is nothing to compare against, so converting into some other unit would only add a chance of failure. I could have substituted the material unit as the conversion target, but that would turn a consumption recorded in an alternative unit into a needless conversion and could raise the incompatible-unit exception for no benefit.

Edge cases are the combinations. Consumption present with no plan shows the consumption unchanged. No consumption and no plan shows zero in the material unit. The material unit itself may be null, and it is probably worth checking how createMV handles that. Tests should cover these two cases, plus the existing case where a plan is present and 500 g is still shown as 0.5 kg.